Several SDK HTTP calls do nothing when the network request itself fails. The caller's callback is never told, so loading spinners hang and no error shows. This affects two requests and the infrared hot brand list request. Every one of these failures should reach the caller as a failure.

Separately, the door-control record lists (open/close history) sometimes come out wrong. A record that has both a close and an open event is not always split into separate entries as it should be. The list should follow the open count each record had when the server sent it.

Right now, two request methods around the middle of the class pass an anonymous StringCallback whose onError body is empty. So does the infrared hot brand list call built from ServerConfig.infraredHotBrandListPath. When OkHttp reports a transport error, the SDK swallows it. The caller's callback never gets onFailure, and any UI waiting on it stays stuck. The fix is to call callback.onFailure(-400, ...) in each of these handlers. For the two generic requests I use the localized R.string.request_failed through MyApplication.getInstance(). The brand list gets its own message, "获取品牌列表报错". I use -400 because it is a negative code that should not clash with a real server status. I still need to check that the callers of these methods handle onFailure and do not assume success. Also, the callback must not be null at these call sites, or the new call will crash where the old code was silent.

The record problem is in the two methods that turn FenmeVanControlRecordResponse records into display rows. Each record is looked at in a loop. If getCloseTime() is non-zero it is treated as a close event. In the open-time path it is marked open, and when getOpenNumber() == 0 it is set to 1 and cloned into clonedResult, then set to 2. The trouble is that getOpenNumber() is read partway through the loop body. Earlier handling of the same record in the same pass, probably the close-time branch, can already have changed it. The zero check then tests a changed value, not the one from the server, so the clone and split step is skipped or taken wrongly.

I read getOpenNumber() into a local openNumber at the top of each pass, before any setter runs, and test that in the open path. In the second method I put it after setJsonIndex, which does not touch the open number. I prefer this to reordering the branches or changing the close-branch setters. It keeps every other field update as it is and only fixes which value the decision uses. Setting openNumber to 1 before cloning and to 2 afterwards still happens on the live object, as before.

Both record methods carry the same logic, so both need the same edit, or they will drift apart. Records with openNumber already non-zero are unaffected. Records with no close time should also behave as before, if the earlier steps never touch the open number for them.

Tests should do two things. First, force a network error, such as an unreachable host, on each of the three requests and assert that onFailure fires once with -400 and the expected message. Second, feed a record with a non-zero close time, a non-zero open time and an openNumber of 0 into both record methods. The open count must be taken from the server value, and the open entry must be cloned into clonedResult exactly once.